In EconomyManager, distributeGhostWeightedDouble copies the two ghost weight settings into locals that are each used only once. This adds noise without clarity. The method should read the weights directly, with ghost reward distribution producing exactly the same shares as now.

Today distributeGhostWeightedDouble copies ghostInternalSurvivalWeight and ghostInternalInfectionWeight into wSurvival and wInfection at the top of the method. It reads each copy once, inside the per-member loop, to combine survivalPart and infectionPart into weights[i]. The copies add no clarity. I will read the two weights directly in that expression. This matches the same cleanup of single-use locals elsewhere, such as the tick and active aliases in the game manager.

The one behavioural difference is that the loop now reads the weights on every iteration instead of once at the start. If something else reassigns them during a distribution, members could get mixed weights. I don't expect that, since these are probably config-derived values set outside the payout path, but it still needs a quick check of where they are written. A test should give fixed survivalTicks and infectionCount values and assert the shares are unchanged. It should also cover the equal-split fallbacks when either total is zero.